The restaurant list filter, and many other data-binding users, declare observable fields with the opaque name `androidx.databinding.n`. Code that reads this way is hard to follow and maintain. All of these declarations should use the readable `ObservableField` type name, and behaviour should stay the same.

Here `sourceList` and the `setSourceList` parameter are typed as `n`, imported from `androidx.databinding`. Nothing in the name says what it is, but its use elsewhere shows it is the observable field type: code calls `get()` on it and registers `OnPropertyChangedCallback`s on it. I want to switch the import and both declarations to `ObservableField`, keep the raw type as it is, and leave `setSourceList`'s logic alone. That logic detaches `filterCallback` from the old list and copies contents into `visibleItems`. Java has no type alias, so renaming only this file isn't enough. `Headed`, `ObservableListItem`, `BindingSource`, the Kotlin presenters and the parcelable adapters all return or hold this type. They have to change together so overrides and assignments still line up.

Other short names stay as they are for now, such as `k`, `l` and the method calls like `h()`, `j()` and `a()`. A rename doesn't change behaviour. So the real check is that everything compiles. A test should then confirm that swapping source lists still moves the callback and fills `visibleItems` with the full contents.